The payment screens are still switched off in the navigation graph because their source does not build. The debit, card and "other" payment forms call field components from a package that the project's shared form library does not provide. As a result, the payment and key-bank routes stay commented out and users cannot reach them. The forms should build against the form components the app already uses elsewhere, while their layout, validation and data binding stay as they are, so that both destinations can be registered again and the purchase flow can continue past payment-type selection.

Today the three payment forms (DebitPaymentContent, PaymentCardContent and OtherPaymentContent) import CardNumberField, CustomTextField, DropdownField, DropdownSelector and ExpirationCvcField from a bare `components` package. That package does not match the shared form widgets under `app.ui.forms`. The navigation graph says as much: it keeps the PaymentScreen and KeyBankScreen routes commented out, with notes that these files are not in the build yet. Nothing is wrong with the logic of the forms. The calls are simply bound to an API the project does not have.

I could add the old widgets as thin wrappers, but that would create a second set of form components next to the ones the rest of the app already uses. So I map each call onto the existing equivalents. The bank and account-type pickers that open a DropdownMenu become ClickableLabel, with `enabled = true`, an empty hint, and the computed label passed as `text`. DropdownSelector becomes DropdownTextField, with `selected` renamed to `text` and `onSelected` to `onSetValue`. CustomTextField becomes EnhancedOutlinedTextField, with `errorMessage` renamed to `errorText`. The `isRequired` flags go away, probably because the new components take no such parameter. I need to confirm that dropping them loses nothing the old widgets showed, such as an asterisk.

The card number field needs more care. EnhancedOutlinedTextFieldDate takes `keyboardType` directly instead of a KeyboardOptions, uses `trailing` instead of `trailingIcon`, and has no leading slot, which the old call left empty anyway. The old widget probably treated a non-null error message as the error state. The new one wants an explicit `isError`, so I set it to `cardNumber.isNullOrEmpty()`. That matches exactly the condition under which `errorText` is non-null. I also pass the label text as the placeholder. Expiration and CVC move to DualTextField. The obvious mapping puts the expiration label and value on `label` and `value`, and the CVC label and value on the second pair. However, the parameter names `placeholder` and `supportingText` do not clearly mean "second field", so I still need to check DualTextField's signature before relying on that assignment.

Everything else stays the same. The bank name lookup still filters `policy` by `codeBank` and falls back to the placeholder resource. The dni and phone `isError` expressions keep their focus-dependent rules: the dni minimum length of 5 and the phone length of exactly 7. The typeDni lists and the `banks.associateWith { it }` prefix map are untouched. OtherPaymentContent still lists every TypeDNI by raw name.

Once the file compiles, the navigation graph has to change with it. The PaymentScreen and KeyBankScreen imports are restored, and the comment markers around their `nav.composable` blocks are removed so that both routes are registered. The argument parsing inside those blocks, including the lowercase "prepurchase" key, should remain as written.

A test should cover the following. With a null or empty card number, the card number field is in the error state and shows the required-field text, and with a number entered it is not. Choosing an option in the document-type dropdown writes `TypeDNI.valueOf` of the chosen key into `typeDni`, and the prefix dropdown writes the raw prefix into `phoneAreaCode`. Tapping the bank label opens the menu. Typing into each half of the expiration/CVC field updates `expirationDate` and `cvc` respectively and not the other way round. Finally, navigating to the payment and key-bank routes resolves to their screens.